When a page sends `cdv_gotoPage` a bare page name such as "RingDetailPage" instead of a JSON array of options, the PageNavigation plugin should not break or leave the caller waiting. It should report an error through the normal callback, the same way other bad calls already fail.

Today the test checks that `cdv_gotoPage` with an unknown activity ("MinePage") and `cdv_openPage` with an empty array both come back as `cordova.callbackFromNative("cb",false,9,...)`, an error status sent to the caller. What it does not cover is an argument string that is not a JSON array at all. The plugin probably parses the raw string before it handles any errors, so the parse failure may escape the action or be swallowed without a callback. Either way the page gets no status-9 error. I want the parse failure caught inside the plugin's action handling and turned into the same status-9 error callback, rather than guarded against in each caller.

Other actions that parse their arguments the same way probably need the same treatment, and that still needs a look. The test should pin down that a plain string passed to `cdv_gotoPage` produces a callback starting with `cordova.callbackFromNative("cb",false,9`. It should also confirm the page is not finishing afterwards, so the later `cdv_destroyPage` check still holds.